The JavaScript bridge classes in the webview layer (ExJsObjectImp, ExJsObjectImp2, ExJsObjectImp4, ExJsObjectImp5 and others) decide what a native callback means by comparing `msg.what` against bare numbers such as 1, 2, 3, 8 or 43521. The meaning of each number lives only in comments or in the outer implementation that sends it. That makes the handlers hard to read and easy to break: a sender and a receiver can silently drift apart. I want every handler to refer to one shared, named definition of each message code. Runtime behaviour must stay the same.

Right now each `Handler.Callback` that ExJsObjectImp5 passes to `mOuterImpl` compares `msg.what` against integer literals. 1 means the server-side file was created, 2 is a progress report, and 3 is finished. 8 is the OA badge count, 6 is open-file, and 7 is resource version. 9 is system config, and 10, 11 and 12 are theme list, download and delete. 43521 and 43522 are terminal registration and activation. The sibling classes ExJsObjectImp, ExJsObjectImp2 and ExJsObjectImp4 do the same with the same numbers. ExJsObjectImp also uses 4 for VPN state and 5 for reopen. The only record of what each number means is a scattered comment such as "上报百分比" next to the check.

The root issue is that this protocol between the outer implementation and the JS bridge has no single source of truth. The same value 2 is matched in at least four classes and several methods per class. If anyone renumbers a code on the sending side, or adds a new one that collides, nothing in the compiler flags it. The handler simply stops firing. Reading a handler also forces me to know the table by heart.

I'll put named int constants on `IExJsObjectImpl`, since every bridge class already implements it through `AbstractExJsObjectImpl`. The names are `MSG_SERVERFILECREATED`, `MSG_REPORTPROGRESS`, `MSG_FINISHED`, `MSG_VPN_STATE`, `MSG_REOPEN`, `MSG_OPENFILE`, `MSG_RESOURCEVERSION` and `MSG_PUSHOABANDGENUM`. Alongside them go `MSG_GET_SYSTEMCONFIG`, `MSG_GET_THEMELIST`, `MSG_GET_THEME_DOWNLOAD`, `MSG_GET_THEME_DELETE`, `MSG_REGISTER_TERMINAL` and `MSG_ACTIVATE_TERMINAL`. I could instead declare private constants per class or switch to an enum. Per-class constants would just duplicate the table four times. An enum doesn't fit `Message.what`, which is an int, and it would force changes in every sender. Interface constants are compile-time constants, so comparisons compile to the same code, and the outer implementation can reference the same names. I'll qualify them as `IExJsObjectImpl.MSG_...` at each use so the origin is obvious even where a class inherits them.

The critical edge case is value fidelity. Each constant must hold exactly the literal it replaces, or a callback path goes dead. That holds especially for the odd pair 43521 and 43522, which don't follow the small sequential pattern. Several codes are reused across operations: 2 and 3 serve upload, server download, HTTP download and app download alike. They need one shared constant each, not a per-operation copy, or the shared sender would have to pick one. I won't touch the branch bodies. The substring parsing of "appId_数量", the quoting of results and the `return true` stay as they are. This is purely a naming change.

Beyond this file, I need to convert ExJsObjectImp, ExJsObjectImp2 and ExJsObjectImp4 in the same pass, plus any other bridge classes that match on these numbers. I should probably also update the outer implementation that calls `sendMessage` or `obtainMessage` with these codes, so both sides use the names. That code still needs a look to confirm its literals match what the handlers expect.

For tests, I'd pin the numeric value of each constant to the current literal, so an accidental renumbering fails loudly. For a couple of representative handlers, I'd feed a `Message` with `what` set to progress, finished and register-terminal. I'd assert that the expected JS method is invoked with the same argument string as before, and that an unknown code invokes nothing.